The like ("dian zan") handler in the subject list adapter passes the row's view holder into the background like request, and a comment claims the request updates that row's views. The request does not use it. Please drop this dead plumbing so the code stops implying per-row view updates, without changing like behaviour.

Today getView makes a final copy of the holder, `holderRef`, and hands it to `requestDianZan(bean, holderRef)` from the praise click listener. The comment above the copy says the click handler and the background request update this row's views. The request takes the holder as a parameter but never reads it. Its doc comment says the count and preference updates are posted back to the main thread, and they do not go through the holder. So the copy and the parameter are noise, and the comment is misleading. Tying an async callback to a holder would also be fragile, because ListView recycles rows and the holder may belong to another item by the time the request returns.

I'll remove `holderRef`, its comment and the holder parameter, so the method takes only the bean. The `isDianZan` check and the "已经赞过!" toast stay as they are. SnippetAdapter has the same unused `h` copy and parameter, so I'll clean that up the same way. A test should check that tapping praise on an item already liked shows the toast. On an item not yet liked, it should still start exactly one request.